The SDK bridge code is hard to read and maintain because members of SdkFactory, SdkAdapter and the lifecycle helper carry meaningless names. The field holding the login check's answer is successiveidealaccuracy_2, and the message-popup method is exported to Java as hyperphagiaspartneryourself. LoginCheckTask and MainActivity call these names, so nobody can tell at a glance what they do. Members should get names that say what they are for: the login check result, showing a message, the adapter, the lifecycle, and so on. Behaviour must stay exactly as it is.

LoginCheckTask stores the server's response text in owner.successiveidealaccuracy_2 and logs it. If the text is non-empty it parses it as JSON. When the code is non-zero and the channel code is not "BJL", it shows "msg", or else "message", through owner.hyperphagiaspartneryourself. A parse exception, or an empty or null response, ends with the check_network string being shown through that same call. In Kotlin the method is already called showMessage, but @JvmName makes Java see the odd name. The field is @JvmField, so Java reads its Kotlin name directly.

I will rename the field in SdkFactory to loginCheckResult and drop the @JvmName so Java callers can use showMessage. The other option is to leave the annotation and keep the Java-side alias, but that would keep the unclear name visible at every Java call site, which is the whole problem. In LoginCheckTask this is purely a rename: the null and empty guard, the order of "msg" before "message", the "BJL" suppression and the check_network fallback all stay as they are. The same pass renames slaverychild to sdkAdapter, similarlycircuitax_2 to lifecycle, the SdkAdapter abstract methods (login, pay, init and so on) and the calls to them in MainActivity. Every SdkAdapter subclass and every ActivityLifecycle implementation probably needs matching overrides, and those still need a look.

Any leftover Java caller of hyperphagiaspartneryourself or successiveidealaccuracy_2 will fail to compile, so a full build is the main check. A test should pin down that a non-zero code with "msg" shows that text, that "BJL" shows nothing, and that bad JSON shows the network message.